Director_7_1, the guided tutorial for chamber 7-1, no longer builds. The board director base class and the osiki event/callback types it depends on have been reworked, and several other tutorial directors (such as 2_3, 4_1 and 6_1) already target the new API. This one still extends the old base and uses the old field, board, HUD and listener names. It needs to build against the reworked base while keeping the same tutorial flow: the chamber banner, both mentor-hand demos on their cells, switching scale kinds, and unlocking the chamber and starting play when the tutorial ends.

Right now Director_7_1 extends Director and holds three Callback fields from com.valretia.osiki.callbacks, built from Director7* listener classes. Its constructor sets debug, bonusAttacksEnabled, gridEnabled = debug and exceptionRaised = false. showBoard animates chamberLabel with a "CHAMBER %d-%d" string built from chamber.getLevel()+1 and chamber.getSublevel()+1. Each demo does the same steps:
- disables touch on hexBoard.getCellGroup()
- fetches three cells with hexBoard.getCell
- calls confirmationBox.hide() and infoBox.hide()
- drives the mentor hand through a sequence that runs one Director7* runnable per cell.

finishTutorial clears gridEnabled, unlocks chamber, starts play, refreshes the HUD and shows the undo, shuffle and hint buttons according to canUseHelpers(). useTintKinds and useOtherKinds go through scaleSource.setKinds.

None of those base-class names exist after the rework. The base is now BoardDirector, and listeners are com.valretia.osiki.events.EventListener. The migrated siblings show the mapping:
- canPlace, tallLayout and emulating = canPlace replace the three constructor flags
- chamberIdLabel and user replace chamberLabel and chamber
- confirmationBox.bringToFront() and messageBox.bringToFront() replace the hide calls
- board.getGroup() and board.cellAt() replace the hexBoard calls.

The class has to follow the same scheme or it won't compile.

I'd rather copy the siblings' mapping exactly than add a compatibility layer in the base that keeps the old names alive. The four tutorials would then read the same. Old aliases would just delay the move and hide which names really map to what. The showBoard animation itself stays as it is: same positions, font scale, colour and action sequence. Only the label and level-source references change.

Some replacements aren't obviously one-to-one, and I need to check each in BoardDirector before trusting it:
- inputBlocker.setActive(true) in the second demo becomes goalBarView.setLibrary(true)
- refreshHud() becomes hideItemDeck()
- canUseHelpers() becomes itemsAvailable()
- the undo, shuffle and hint buttons become itemDeckTopBar, itemDeckBotBar and itemDeckSelectMessage
- scaleSource.setKinds becomes playChain.generateFixed.

For the second demo the question that matters is whether player input is still blocked while the hand is moving. I also need to know whether generateFixed really replaces the kind set, the way setKinds did, rather than generating a one-off batch.

The listener and runnable classes change names too:
- the three fields become LockInputCallback, Director71LockCallback and Director71ResetCallback
- the per-cell steps become BoardDispatchSeven, BoardDispatchSevenSecond and BoardDispatchSevenThird, then BoardMoveTask, BoardTaskRunnable7A and BoardTaskRunnable7B
- the end steps become ShowStateTask, PlayCompletedRunnable71 and StateThreeTask.

Each one must exist, take a Director_7_1 (and a BoardCell where one is passed), and call back into the right static helper. The order stays the same: first cell, second cell, third cell, then the end step. changeState and the rest of the class below it still need a pass for any leftover old names.

A test, or at least a scripted run of the tutorial, should pin down these points:
- the first demo targets cells (4,2), (3,3) and (4,4), and the second targets (6,2), (5,3) and (7,3)
- the board group is untouchable during both demos
- the banner reads the user's level and sublevel plus one
- finishTutorial leaves emulating false and the user unlocked
- the three item-deck widgets' visibility follows itemsAvailable().